The editor screen tests check too little. The save test draws one stroke across the middle of the photo and never shows that a sticker or a chosen brush size reaches the saved JPEG. The eraser test never checks that going back to the paint tab turns the eraser off. The magic brush test only checks that the pack list appears, not that choosing a pack makes it the active brush. A few assertions also add nothing. I want these tests to cover what users actually do, so that regressions in those paths are caught.

Today the save test grants storage permission, picks palette colour 3 and swipes across the brush layer at half height. It then saves and decodes the JPEG. It checks the size is 120 by 90, the centre has the picked colour, and the pixel at (60, 5) is still the photo colour. Stickers and brush size play no part. The colour-from-palette lookup, Color.parseColor(EditorUtils.getColorPalette().get(i)), is repeated in several tests. Building a solid bitmap is written inline in setUp.

I'll rework the save test so one run covers the main compositing path. First I add a 100 by 100 green sticker with activity.addSticker. Then I pick colour 3 and set brushSizeSeekBar to 50. Then I swipe at 0.2 of the layer height, which on a 90 px photo lands near row 18, away from the sticker. In the saved file the centre should be green, so the sticker was drawn over the photo. Rows 18 and 9 should both carry colour 3, which shows the stroke is thick and not a hairline. Row 85 should still be the photo. I'm relying on progress 50 giving a stroke around 60 px wide on this bitmap. If the seek bar scales differently, the row-9 check needs another look. I'll pull a small solid-bitmap factory out of setUp for the sticker and add a palette-colour helper for the repeated lookups.

In the eraser test, once the stroke is erased, I click R.id.brush_style, swipe again at 0.2 and expect palette colour 0 at (60, 18). This is the real user case: a paint tab that leaves eraser mode on would look fine in every other test. I expect handleButtonClick to be the path that switches modes, and the test comment will say so.

For the magic brush, showing magicRecyclerView proves nothing about the pick. I'll tap item 1's R.id.magicBrush view. Then I assert with assertSame that brushDrawingView.currentMagicBrush is BrushAdapter.loadBrushPacks(app).get(1). assertSame only holds if loadBrushPacks hands back the same pack objects each call, probably through a cache, and I need to check that. The later grey check at the centre then depends on pack 1 also being grey. I'll confirm that in the test assets and reword the comment to "the chosen pack".

Some lines are pure noise. In the permission test, Screens.settle(300) is probably not needed because the request is recorded straight away on click. The requestCode of 3 is an EditorUtils detail, and the EditorUtilsTest permission helper test already pins it on a FragmentActivity host. Here I only keep the asked-for permission and the fact that nothing but the permission request started. In the home-button test, assertNotNull(home) adds nothing, because home.getComponent() throws anyway if no activity started. With that gone the assertNotNull import goes too, and assertSame comes in.

Each test should pin down real output pixels, not just view visibility. The saved image should hold the sticker, a thick stroke in the picked colour at the top and the photo below. The paint tab should draw colour again after erasing. The chosen magic pack should be the exact instance the drawing view uses. The crop test only switches to the palette helper, with the same behaviour, and the eraser test uses it too.